The feedback form's UI component no longer builds against the rest of the feedback module. The fragment, view model, presenter and view interface now use the module's own generated form binding, the group design theme, the newer toolbar and LiveData helpers, and relocated model and source types. The component still refers to the old names. It needs to be brought in line so the form compiles and behaves as before. Drafts should still restore, send and save-draft should still build the same feedback, links should still route, and the back arrow should still work. A restored screen with no picked screenshot must be handled too.

Right now FeedbackFormUiComponent is typed against the old filter-screen binding and a FeedbackViewModel. It also uses the old AppTheme, the model and source packages, and presenter methods such as attachView and onUrlClicked. Everything around it has moved. FeedbackView now exposes binding as FragmentFeedbackFormBinding and a FeedbackFormViewModel. The presenter overrides attachUiComponent and routes links through handleServiceLink. Feedback lives in app.feedback.model, and FeedbackSource in app.feedback.source. Every read through host.binding and host.viewModel therefore points at types and members that no longer line up. The job is to retarget the component without changing what it does.

Most of the work is renaming, but some of it changes the shape of calls. On the view model side, the draft state is read through getFeedbackState(), loading through loading(), the screenshot through getImageUri(), and the parameters through getOptionalParameters(). These replace the property reads. Observation moves from observe/observeNonNull to the observeLiveData extension on each LiveData, and the banner callback still clears it in the view model. The loading overlay now sits directly on the form binding, not inside a header include. The toolbar binder wants a ToolbarBinding, so I bind one from componentCollapsingToolbar. ToolbarConfig takes a single onBackClick that calls host.onBackPressed(), where it used to take a showBackIcon flag plus a listener. I am assuming onBackClick also puts the back icon in place, and that still needs a look. Inside Compose, GroupAppTheme wraps the content. The send button is FeedbackFormComposable with onSendButtonClick, and StarRating takes rating and onValueChange. currentDateTimeProvider.now is a property, and the source string comes from FeedbackSource.FEEDBACK_APP.value.

The host wiring changes too. bind is no longer an override. It calls setHost(host) instead of super.attachHost, and onInitialized calls uiController.attachUiComponent(this), which matches the presenter. I keep setHost as the first statement because binding and viewModel resolve through host. I also keep observeViewModel ahead of fetchNonCompletedFeedbackIfExist, so a stored draft still reaches restoreFeedback. I am probably dropping override because PluginHost no longer declares bind, and that is worth confirming.

There is one behavioural edge. The fragment saves the picked URI on state save, and its comment says the URI may be null. So loadScreenshot should accept Uri?. With null, setImageURI clears the image, and viewModel.setImageUri gets null, so the view model has to accept a nullable value there, which I still need to check. The runCatching wrapper stays as it is, so a throw leaves the previous URI in place and comes back as a failed Result.

buildFeedback keeps its contract. It reuses the draft id when one exists and otherwise makes a fresh random UUID. A null comment becomes an empty string. readyToSend is true from the send button and false from saveDraft, so both paths build the same fields. I could have added pass-through properties on the view model to keep the old call sites, but the view model has already moved to getters, so calling them directly is simpler.

Tests should pin several things. With a stored draft, buildFeedback reuses its id for both flags. Without a draft it generates distinct ids, and source equals FEEDBACK_APP.value. loadScreenshot(null) succeeds and clears the URI, while a failing setImageURI returns a failure and leaves the earlier URI alone. The toolbar back click reaches host.onBackPressed. Service links in both description texts go to handleServiceLink. Binding the component calls attachUiComponent only after the host is set.